The EasyRegistFragmentBinding file, like other binding classes, uses raw numeric resource IDs for the email error string and for the views it maps by id. These numbers are unreadable and break silently when resources are renumbered. It should refer to resources by name.

EasyRegistFragmentBinding has two places with hard-coded integers. The email-validation branch calls fragment.getString(2131886328) when Utils.INSTANCE.isValidEmail fails. The static block fills viewIdMap with 2131362308, 2131362305 and 2131362384 for slots 3 to 5, which the comment says are found by view id and not by tag. These literals only match while the resource table keeps the same numbering, and a reader can't tell which view or message they mean. Related bindings use the same footer id, 2131362384, which suggests these are shared generated constants rather than local values.

The fix is to import com.calnera.R and use R.string.cam_item_email_err, R.id.edt_mobile, R.id.edt_email and R.id.footer_component. The slot numbers and control flow stay as they are. I still need to confirm that each name resolves to the same integer it replaces, so that slots 3 to 5 bind to the same views. A test should check that an invalid email still shows that message and returns before the view model is touched, and that the three views land in slots 3 to 5.